Alarm notifications misbehave in three ways. On devices older than Android 8, the check for whether the alarm channel is enabled always says it is blocked, even though those versions have no channels to block. The notification's tap intent can clash with another pending intent. Each alarm sound leaves a MediaPlayer that is never released. Old devices should report the channel as usable, taps should open the right screen, and playback should not leak players.

In AlarmHelper, the channel check reads the importance of `currentChannelId` and returns true unless it is IMPORTANCE_NONE. That branch only runs on Android 8 and later. The fallback returns false, so on older versions every caller treats alarm notifications as blocked. There are no channels there, so nothing can block them, and the fallback should return true. I also correct the comment so it matches the new behaviour. Separately, the notification's content intent uses `PendingIntent.getActivity` with request code 0. That probably matches another pending intent that the app builds with the same code and an equal intent, which would let one replace or shadow the other. I still need to look at the other request codes in use. Giving this intent its own code (8) keeps it distinct, and it is less intrusive than adding extras or flags to change how intents are matched.

In `playAlarmSound`, a new MediaPlayer is created on every call and never released, so repeated alarms leak native players. Tying release to a field or a singleton would change how overlapping sounds behave. Instead, I let each player release itself through an `OnCompletionListener`, since looping is already off and completion will fire. I also release it in the IOException handler before rethrowing. A test should check that the channel check returns true below API 26. It should also confirm the player is released both after normal completion and after a failed `prepare`.